The voice-input screen shows its two languages the wrong way round. The listening line reads "You speak … → sent in …" with the conversation's send language where the spoken one belongs, and the spoken one where the send language belongs. The header row's language picks up the spoken language rather than the conversation's. The "You said, in …" line under the transcript names the send language instead of the one the user spoke. Users who speak one language and send in another get misleading labels. Every label should name the right language.

In this UI, every label gets its language from findLanguage, using one of two state values: getLanguage() or getLanguageCode(). The listening line uses getLanguage() for "You speak" and getLanguageCode() for "sent in". The header row builds its LanguageOption from getLanguageCode(). The "You said, in" line uses getLanguage() and takes englishName rather than nativeName, which its comment says is on purpose.

The action that opens this step sets those two values. It writes the thread's sendLanguage into viewModel.language, falling back to "en" when that is null. It writes the saved "voice_speak_lang" preference into viewModel.languageCode, also falling back to "en". So `language` is probably the send/target language and `languageCode` is the language the user speaks. With that mapping, each of the three labels reads the wrong value, and that is the bug.

Renaming the state fields so the names describe what they hold would read better, but the action code has just settled on `language` and `languageCode`. A rename would spread into the view model and every caller for no change in behaviour. It is smaller and clearer to change the three call sites: "You speak" and "You said, in" read getLanguageCode(), while "sent in" and the header read getLanguage(). The native-name versus English-name choice on each line stays as it is, and so do the surrounding layout, progress bar and styling. Other uses of these two getters elsewhere still need a look, probably wherever the recognizer or translator is set up.

Edge cases: a thread with no language shows English as the send language because of the "en" fallback. An unknown code in either value still resolves to English through findLanguage. A test should use a distinct speak preference and thread send language. It should assert that the listening line names the speak language first and the send language after the arrow, and that the header option matches the send language. It should also assert that "You said, in" gives the speak language's English name. Setting both values to the same language would hide the swap, so the test must not do that.